The order list fragment calls the event bus through short, unclear method names (`j`, `q`, `s`, `l`) that do not match the EventBus API the rest of the app is moving to. Because of this, the fragment probably does not build against the library, and its events may not reach their subscribers. Those events are the reloads after an Alipay payment or a confirmed delivery, and the cart notice after an add. The fragment should register, unregister, check registration and post events through EventBus's standard `getDefault()` calls, so that these list refreshes and cart updates keep working.

In this fragment, `onStart` checks `EventBus.getDefault().j(this)` and, if that is false, calls `q(this)`. `onDestroy` checks `j(this)` and then calls `s(this)`. Three places post events with `l(...)`: `MarkerN` after an Alipay success, `MarkerG` after a successful confirm before `ConfirmDeliverGoodsActivity` opens, and `IndexHolder(1)` after an add to the cart. These letters are not EventBus's public methods. Other classes in the same cleanup use different letters (`b`/`e`/`g`/`c` behind `f()`), so I can't map them by letter. I map each call by the role it plays: the guard is `isRegistered`, the call inside the start guard is `register`, the one in destroy is `unregister`, and anything taking an event object is `post`.

I considered keeping the short names behind a small adapter, but that would leave every caller unclear. I am calling the library directly instead, which matches how the other activities and fragments are being converted. That includes swapping the imports and the `@Subscribe` annotation wherever they still use unclear names.

I am keeping the lifecycle shape as it is. Registration happens on every `onStart`, but removal happens only in `onDestroy`, so the `isRegistered` guard is what stops a second `register` when the screen comes back to the foreground. EventBus probably rejects double registration, so a test should drive several start cycles and assert that no error occurs. It should also assert that after an Alipay success the fragment receives `MarkerN` and reloads from page 1, that a confirmed delivery does the same via `MarkerG`, and that `IndexHolder(1)` is posted before the cart opens.